Screens and view models reach their saved state through a custom SavedStateStore wrapper instead of AndroidX's SavedStateHandle. Hosts, tests and view models have to wrap a plain SavedStateHandle before use. Code should take the navigation entry's SavedStateHandle directly, with no wrapper in between.

Right now SavedStateOwner holds a SavedStateStore. The computed default of LocalSavedStateHandle looks up the NavBackStackEntry from LocalLifecycleOwner and wraps its savedStateHandle in SavedStateHandleStore. Every caller repeats that wrapping, including the cafe test's CompositionLocalProvider and BaseViewModelTest. The wrapper adds nothing the handle itself doesn't already give, and its set takes value-then-key, the opposite of SavedStateHandle's set(key, value). That is easy to get wrong. I'll type SavedStateOwner.savedStateHandle as SavedStateHandle and pass entry.savedStateHandle through unchanged. The error when no navigation destination is present stays as it is.

Other code has to move with it. BaseViewModel.handleFlowEntered becomes an extension on SavedStateHandle. Its read needs an explicit get<Any?> so the == true comparison still compiles. Its write switches to set(FLOW_ENTERED_KEY, true). The tests drop the SavedStateHandleStore import and wrapping. Other users of SavedStateStore probably need the same treatment. The existing test should still pin the behaviour: handleFlowEntered returns false on repeated calls from the same view model, and only a new view model given the same handle sees true.